The Require helper has several aliases for the same behaviour: thread checks, boolean assertions and stack-trace formatting each go by two or three names. Call sites mix them, which makes code harder to read and search. Each check should have exactly one name, used consistently everywhere.

Require currently exposes check as a thin wrapper over isTrue, checkThread and mainThread as wrappers over checkMainThread, and getStackTrace and stackTraceToString as wrappers over stackTrace. None of them adds behaviour. They only forward, so the same assertion reads differently from one class to the next. I'll keep isTrue, checkMainThread and stackTrace as the canonical names because they are the real implementations, and delete the wrappers. Keeping them as deprecated aliases would leave the inconsistency in place.

Deleting the aliases breaks every caller, so each use has to move to the canonical name. That covers the repositories, the thumbnail loader, the organizer view model, the action controller, the job service, the tutorial guide and the location search controller. There is also a comment in RainNotificationController that names Require.check, and it should be updated so a search finds nothing stale. Since the calls simply forward, behaviour stays the same. A clean compile is the main check, along with a search confirming that no caller of the removed names remains anywhere in the project.